The welcome fragments' Lollipop checks reach the build-version object through `BuildVersions.instance`, which no longer matches how Java sees that Kotlin object. Other callers such as `PageIndicatorView` already use `BuildVersions.INSTANCE`. The welcome screens should compile and keep their animation behavior unchanged.

In WelcomeTwoFragment, both the rotation animation setup and `resetRotation` branch on `BuildVersions.instance.getSupportsLollipop()`. On Lollipop the rotation property is animated directly and reset with `setRotation(0)`. Otherwise a view Animation is used, which leaves the property unchanged, so the reset plays a reverse animation instead. `BuildVersions` is probably a Kotlin `object`. Java reaches its singleton through `INSTANCE`, which is what `PageIndicatorView` already uses, so the `instance` reference here is the odd one out and breaks the build. I only switch the accessor. Both branches and the `getSupportsLollipop()` call stay exactly as they are.

The same stale reference appears in WelcomeThreeFragment, at the interpolator load and at each `setInterpolator` guard, and in WelcomeActivity's elevation check, so I fix those in the same pass. Keeping every guard consistent matters in WelcomeThreeFragment, because the interpolator stays null unless the same check passed. There is little worth unit testing. A compile, plus a look at the welcome pages on both sides of the Lollipop check, should confirm the rotation and reset behavior is unchanged.